The timetable views look up theme colors through a standalone helper, resolveThemeAttribute(context, attr), while the named-color lookup right beside it is already written as an extension on Context (context.colorByName). Mixing the two styles in the same fallback expressions is inconsistent and makes the context utilities harder to discover. The theme-attribute lookup should read and be called as a Context extension, like the other context utilities. Every view that uses it should be updated, and the colors the views show should stay exactly the same.

Today SpreadSheetView sets several background colors with the same pattern. It first tries context.colorByName with a string key. If that yields null, it falls back to resolveThemeAttribute(context, attr). This covers the column separators (android.R.attr.windowBackground), the row separators (timetableSeparatorColorOfTheClock on rows where (i + rowOffset) % 60 == 0, otherwise timetableSeparatorColor) and the current time line (timetableCurrentTimeLineColor). HourHeader has the same time-line fallback. The helper works, but it is a free function taking the context as its first argument, while its neighbour is an extension. That asymmetry is the whole problem.

My plan is to expose the lookup from app.context.util as themeAttributeData, an extension on Context. Every call site then becomes context.themeAttributeData(attr). The name says that it returns the attribute's resolved data, which is what setBackgroundColor needs. I'm not wrapping colorByName and the fallback into one combined call. That would hide which string key pairs with which attribute, and the attributes do not all come from the same namespace (windowBackground versus android.R.attr.windowBackground). Keeping the Elvis expression keeps the call sites explicit.

Other files need to follow. HourHeader swaps its import and call. Its dpToPx import moves from app.extensions to app.context.util, so that helper is probably being gathered into the same package. Any other caller of resolveThemeAttribute still needs a look before the old function goes. The return type should stay compatible with setBackgroundColor's Int. A test should pin down that the attribute's data comes back unchanged and that colorByName still takes priority when it returns a value.